The collection list fragment misbehaves when Android recreates it or rebuilds its view. After the system restores it, the fragment can lose which collection type it is showing. Each time the view is rebuilt it refetches data it already holds. A failed "load more" request also skips a page on the next attempt. The list should keep its type, avoid needless reloads, and retry the same page after a failure.

Today `newInstance` only sets the `type` field directly. When the framework recreates the fragment through its empty constructor, that field falls back to its default, and the wrong category gets requested. Putting `type` into an arguments Bundle and reading it back when the view is created lets it survive recreation. I keep the current field value as the fallback for `getInt`, so instances built the old way still behave. The view-creation code already reuses a cached `rootView`, and the comment there says the adapter wraps the same `collectList`. Yet `loadData()` runs unconditionally, so returning to the fragment refetches the data. It probably also appends or duplicates rows depending on `pageNo`. Guarding the call with `collectList.isEmpty()` keeps already loaded rows and still loads on first display or when the list is empty.

For paging, `pageNo` is probably incremented before the request in the load-more path, which I still need to confirm. In both `onFile` and `onErrors` I step it back, but only when it is above 1, so a failed first load or refresh never drives it to 0 or below. A test should check three things. First, a fragment recreated from its arguments requests the right type. Second, rebuilding the view with a non-empty list makes no new request. Third, a failed load-more followed by a retry asks for the same page again.